When writing a stream to a file fails partway through (for example, a read or write error), the output file is never closed and its handle leaks. The file should be closed on every path, error or not, so repeated failures don't exhaust file descriptors or leave files locked.

In FileUtil.writeStreamToFile, a BufferedOutputStream wrapped around a FileOutputStream is opened, and the method copies from _is in BUFFSIZE chunks. It calls flush and close only after the loop ends normally. If _is.read or outputSource.write throws, and the method is declared to throw Exception, neither is reached, so the FileOutputStream stays open until garbage collection, if it is ever reclaimed at all.

I'll wrap the stream in Kotlin's use block. It closes on both normal and exceptional exit and keeps the original exception if close also fails, which a hand-written try/finally handles less cleanly. The explicit flush stays inside the block. It's redundant with close, but harmless. The input stream _is is still the caller's to close, so that doesn't change. A test should make the input stream throw mid-read and check that the exception still propagates and the output stream was closed. Another test should check that a normal copy gives identical bytes.